Some start-up tests reach the login screens by opening them directly instead of the way a user gets there. The SMS-code refusal test opens Login002Activity on its own, and the password-reset test opens PwdLogin002Activity cold. Both should reach those screens through the real path: after boot, past the guide, and by tapping the password-login link. Otherwise the tests can pass even when the real navigation is broken.

Right now wrongOrEmptySmsCodeIsRefused builds Login002Activity with Phone.open and an empty Intent. forgottenPasswordIsResetWithAnSmsCode does the same with PwdLogin002Activity. A screen built that way skips whatever the launcher and guide set up. It also hides any break in the link from the login screen to the password screen. I want both tests to start from afterBoot() and go through Phone.passGuide, which the project already has. I will use the login activity it returns. In the reset test I then tap R.id.tvPswLoginCode, wait with Phone.next(5000) and assert that the result is a PwdLogin002Activity before tapping forgetPassword. That way the test fails clearly at the step that broke, not later with a null view.

Phone.signIn(phone) still runs to create the parent with no password. I call it after passGuide, and I need to check that it does not move away from or finish the login screen I just got. The city-change test still opens ChangeCityActivity with Phone.open, but it passes the intent the app really asked for, so I only add a comment there. One of the mine tests gets the same treatment alongside.